Several Robolectric tests, this video editor tool test among them, repeat the same long sequence to pick a music track. Each opens the music picker, waits for a listed song, uses it, opens the cut screen, keeps the whole song, and passes the cut result back to the picker. Each copy differs slightly, so a change to the picker or cut screen means fixing every copy. One shared step should drive this flow for all the tests.

Right now the music step in VideoEditToolTest builds SplitScreenSelectMusicActivity from the editor's intent. It waits up to 10 seconds for "song.mp3" to show through Tools.shown, then clicks select_song_use. It takes the cut screen's start from latest(music), builds ScreenCropMusicDialog, clicks bt_select_music, waits up to 15 seconds for it to finish, and hands its result back to the picker. MediaToolsTest and VideoTemplateEditActivityTest carry near copies. Those copies find the cut start by peeking, skipping the plain start and reading the start for a result, and they check the listing with Tools.shown or Screens.texts. I will put this sequence once in the shared Editors helpers as song(Intent, String) and have it return the picker. Each test still decides what to do with the picker's result. Here the editor receives it right away, as it does today. The template test waits for the picker to finish first.

The helper uses the peek-then-read route. I switch this test to it instead of keeping latest(music), because the other tests need that route and the helper can only have one. I should check that the picker's plain start comes before the start for a result here too. It probably does. Screens.texts should report the listed name just as Tools.shown does, but that still needs a look. The failures for a missing listing and for a cut screen that stays become AssertionErrors with short messages, so each test still fails loudly at the same point. The ScreenCropMusicDialog import then becomes unused and goes. After the change, this test should still add the music and go on to seek to 6000.